The test code has to spell out explicit casts to call Java methods on our peer types. Examples are casting an interpolator to android.view.animation.Interpolator or to TimeInterpolator, and casting the result of shadowOf to a Robolectric shadow. This is noisy and shows the generated types aren't expressed well. Tests should be able to pass these objects directly.

In the PeersTest test, MyInterpolator is handed to Animation.setInterpolator and to ValueAnimator.setInterpolator. Both calls go through explicit casts to android.view.animation.Interpolator and android.animation.TimeInterpolator. A similar cast wraps shadowOf(view) before calling wasInvalidated in the web view test. Later calls to shadowOf(view), such as setCanGoBack and getGoBackInvocations, already work without any cast. So the cast probably exists only because of how the type is declared or resolved, not because the object is wrong. The likely cause is that the peer's emitted Java type does not state the interfaces it implements, or states them too loosely. That is probably fixed in the generator or the peer declarations, which still need a look.

Once the types carry the right interfaces, I drop the casts so the tests prove the calls compile without them. The assertions stay the same. The alpha of 1f and the logged GetGetInterpolation_FHandler values of 0.25f and 0.75f still pin down that the interpolator is actually called through each interface.